Progress-bar calls across the app's activities and dialogs pass bare integers such as 0, 2 and 3 to pick the style. The reader has to guess what each number means, and a typo silently picks the wrong style. These should become named values so each call states its intent.

In RatingPostDialogFragment, the post path casts the context to AlradexRatingActivity and calls requestShowProgressBar(0, R.string.rating, R.string.posting_rating). From the other call sites, style 0 is the dialog form that takes a title and a message, 2 is an inline spinner and 3 is a spinner on the toolbar. None of this is visible at the call. I will swap the literal for ActivityConstants.ProgressBar.PROGRESS_BAR_DIALOG and import the class. This is the same name used for the 0 calls in the sign-in, sign-up, reset-password, order, image and comment screens, so the numbering stays the same everywhere.

Behaviour should not change, provided the constant really equals 0. I still need to check that in ActivityConstants, and that requestShowProgressBar still accepts an int. I could have added an enum or separate methods per style, but that means touching the base activity's signature and every caller. A test only needs to confirm that posting a rating still shows the dialog-style progress with the rating title and posting message.